The mesh service method that sends the node-ID change command is named sendNodeValue, and its parameter is a generic "value". Callers cannot tell that it reassigns a device's node ID. The method and its parameter need names that state this purpose, so usage is clear and mistakes are less likely.

Right now sendNodeValue(byte seq, byte value) builds a sixteen-byte command. It starts from a template and then overwrites bytes 3 through 5 with 0x20, 0x02 and 0xF5. It puts the caller's byte at index 6, leaves bytes 7 through 15 as zeros, and queues the result with MonsterDataActionType.NONE and false. As far as I can tell, that byte is the node ID the target device takes on, but neither "sendNodeValue" nor "value" says so. I'm renaming it to changeNodeId(byte seq, byte newNodeId). The byte layout, sequence handling and queueing all stay exactly as they are.

Adding a new wrapper and keeping the old method would leave two names for one thing, so a straight rename is cleaner. Because of that, every caller of sendNodeValue, probably in the activities or UI that talk to the service, has to be updated in the same change. I still need to search the project to find them. A test should confirm that the queued command bytes for a given seq and newNodeId match what the old method produced.